On the nearby-hospital screen, choosing a province that has no cities, or a city that has no districts, breaks the screen. The server returns an empty list, and the screen assumes there is at least one entry. Instead, the city and district pickers should show "暂无" and the hospital list should be empty. Some real regions, such as 台湾省, return no cities, so this case does happen.

The city reply handler in NearbyHospital fills cityList from the JSON. It then calls cityList.get(0) right away to mark the first city as selected, set tv_city, and trigger the area request. The area handler does the same with areaList.get(0) before it calls getHospital. The comments already say that each path needs at least one entry. So an empty "[]" reply probably throws on get(0), and the pickers and the hospital list are left in an inconsistent state. I'll add an early return when the list is empty, rather than guarding every later use of index 0.

For an empty city list, the areas also become meaningless. So I clear areaList, refresh both adapters, set tv_city and tv_area to "暂无", clear hosList, and refresh hospitalAdapter. For an empty area list, only the area label and the hospitals need resetting.

In the test I route getLowerAreaList so that 440300 and 110000 return "[]". Picking 深圳市 should show "暂无" for the area with zero hospitals. Picking 北京市 afterwards should show "暂无" for both city and area with zero hospitals. The first step also confirms stale hospitals from the earlier selection are cleared.